Several names in the game screen and related classes hide what they hold, which makes the code easy to misread. The pause-screen button position sits in fields called `xx` and `yy`. Two score-drawing blocks declare a local `xx` that hides the field. The button class stores right and bottom edges in fields named as width and height, and the splash screen's promotion entries go into an array named `ab`. Each value should carry a name that says what it is. Nothing the player sees or does should change, including where the pause buttons and score appear.

In GameView, two int fields, `xx` starting at 13 and `yy` at 86, are percentages of screen width and height. The pause-screen loading loop turns them into DP coordinates for each `Mmit_Button` and adds 30 to `xx` after each button, so the buttons land at 13, 43 and 73 percent. The unload method that nulls `mSnakes` and `mButtons` sets them back to 13 and 86 so the next load starts over. A comment explains this, and it has to, because `xx` tells a reader nothing. I'll call them `mPauseButtonX` and `mPauseButtonY` to match the `m` prefix the class already uses, and update the comment to use the new name.

The worse case is the two places that draw the score, one on the live canvas and one in the method that returns a bitmap. Each declares a local `int xx` for the score's left edge, which is the screen width in DP minus the sum of the measured text width and 10. That local hides the field of the same name. The code works today only because those blocks never need the field. But anyone reading `xx` there has to check which one is meant, and a later edit could touch the wrong one. Naming the local `scoreX` removes the shadowing and says what it is.

The code suggests a bigger fix: compute each button's x as 13 plus 30 times the index and drop the running field and its reset. I'm not doing that here. It changes how the loop works, and this pass should rename things and nothing else. With the names made clear, that change becomes easier to review later on its own.

The same problem shows up in Mmit_Button. `mButtonWidth` and `mButtonHeight` are set to `mXPos + w` and `mYPos + h`, which are the right and bottom edges, not sizes. A comment exists only to warn about this. I'll rename them `mButtonRight` and `mButtonBottom` and delete the comment, since the names now say it. These fields are public, so every place that reads them must switch to the new names. That probably includes the button's own touch or hit test and maybe callers in other classes. I still need to search the project for them, and the compiler will flag any I miss. In SplashView, the array `ab` holds the "#"-separated promotion entries from a response that is trimmed before splitting. I'll call it `entries`. Its contents, the loop into `PramotionView.mClickUrl`, and downloading the first entry stay the same.

Nothing changes at runtime. Every value, every reset and every formula stays as it is. The one risk is a missed reference, or a local renamed in one score-drawing block but not the other. Both lead to a compile error, or, if a stale name still matches something, to the wrong variable being read. I'll check that no `xx` is left anywhere in GameView.

To test this, I'd pin down that opening the pause screen, closing it and opening it again still puts the three buttons at 13, 43 and 73 percent of the width and 86 percent of the height. That shows the reset still works under the new names. The score text should start at the same x on both the live canvas and the captured bitmap. Button presses should still register inside the same edges, and a promotion response "a#b" should still give the click URLs "a" and "b" and download "a".